On the store brand product list, reaching the bottom can advance the page counter, and request a page, more than once for a single scroll gesture. This skips pages or duplicates loads. Each gesture that ends at the bottom should move forward exactly one page.

Today `onScrollStateChanged` checks `canScrollVertically(1)` on every state transition. A single fling runs through dragging, settling and idle. Each of those transitions that lands while the list is at the bottom bumps `page`, and each one can start a load unless `reachedEnd` is set. The counter therefore runs ahead of what was actually fetched. The fix is to act only when `newState` is `SCROLL_STATE_IDLE`, so one settled gesture at the bottom counts once.

I'm keeping the check in `onScrollStateChanged` rather than moving it to `onScrolled`, which fires per pixel and would be noisier. The same guard goes into the other paginated lists that use this pattern. Some of them also detach the listener before attaching it, so that a repeat setup does not register it twice. I still need to check whether this screen's setup can run more than once.

One behaviour stays the same: `page` still increments even after `reachedEnd`, because only the request is gated. A test should assert that one fling ending at the bottom raises `page` by exactly one and triggers at most one request.